In PageInfoLoader.apply, the page index and the form-widget flag are first copied into local variables that only shadow or rename the fields. This adds noise and makes it harder to see which values drive the lookup. The method should read the fields directly, with no change in behavior.

Right now apply copies this.pageIndex into a local named pageIndex, which shadows the field of the same name. It also copies this.hasFormWidgets into includeFormWidgets. Both values are then used only for reads: getPageDimensions, getFormWidgetInfos and the condition that joins ExtensionVersion.isAtLeast(13) with the flag. I'd rather drop the locals and refer to the fields directly. Renaming the locals would be the other option, but it keeps the indirection and makes the reader ask whether the values can differ from the fields. Nothing in the method assigns to them, so in this method they never differ.

I should check that pageIndex and hasFormWidgets are final fields, or at least not changed while apply runs. If they are, reading them directly behaves the same as the snapshot. A test should confirm that dimensions still come from the right page index, and that form widgets are fetched only when the flag is set and the version is 13 or later. In every other case the result should still be the shared empty list.